Callers of CardSponsoredComponent each use different argument names, such as sponsorCardTitle, cardLabel, card or onCardClick, and many no longer match its parameters, so sponsored-card screens fail to compile. The component and all its callers should agree on one consistent set of parameter names.

Today CardSponsoredComponent takes title, logoUrl, showLiveNow, a composable slot called card, onFooterClick and onLogoClick. Its callers have drifted. The video-stream and barometer wrappers pass a slot named content, plus things like sponsorCardTitle, sponsoredUiModel and onCtaClicked. One view holder passes title, logo URL and slot positionally. The poll screen calls CardSponsoredComponent where it only wants the logo badge. I'm settling on a single vocabulary. The slot becomes content, because most callers already use that name. The logo tap becomes onSponsorLogoClicked. I move it ahead of onFooterClick, so the trailing lambda a caller writes after the named arguments still binds to onFooterClick.

The Box order stays as it is: content first, then SponsorLogo, so the logo still draws on top. Outside this file, every caller needs updating. The video and barometer wrappers and the barometer view holder switch to title, logoUrl and onFooterClick. The barometer wrapper and view holder also move to the renamed card parameters: imageRes, competitionResId, showLabel, labelText and onClick. The positional caller needs named arguments, and since the title it passes may be null, I add .orEmpty(). The poll badge switches to SponsorLogo.

A test should check two things: a tap on the footer reaches onFooterClick, and a tap on the logo reaches onSponsorLogoClicked.